Removing a book from the shelf on the book info screen subscribes without an error callback. If the removal fails, RxJava treats the error as unhandled and the app can crash. A failed removal should be handled the same way a failed add already is, not left to crash.

In BookInfoPresenter, the remove path calls deleteBookAction.remove(book), observes on the main thread, and subscribes with only an Action that calls view.showAddToShelfLabel(false). A comment there already notes that, unlike AddBookTask, this chain supplies no error callback. With a single-argument subscribe, any error from remove goes to RxJava's global handler and probably crashes the app. The fix is to pass an error Consumer as the second argument. AddBookErrorHandler.INSTANCE is already used on the add side, so reusing it keeps failure handling for add and remove consistent and avoids a second anonymous handler. Once the callback exists, the comment no longer holds and goes away.

On error, the label is not flipped, which is right because nothing was removed. Other chains with no error callback need the same treatment. ReadingPresenter's updateSourcesUsecase subscription, for example, gets a Timber.v logger. A test should make remove emit an error, then assert that no undeliverable exception escapes and that showAddToShelfLabel(false) is never called.